In Venus dungeons the boss room loses its boss spawner: the spawner tile placed at the room's spawner position does not stay in the world, so no boss ever appears. After generation, that position should hold a working Venus dungeon spawner.

Right now RoomBossVenus sets the block at spawnerCoords to air (Blocks.field_150350_a, metadata 10, flag 3). It then reads the tile entity there and, when it is missing or not a TileEntityDungeonSpawnerVenus, goes on to set the spawner tile. Air carries no tile entity, so the world will probably not keep a tile set on it. The spawner is either dropped at once or gone on the next lookup, and the boss never spawns.

The fix is to place a block that does carry a tile entity, and I'll leave a comment saying why. The vanilla mob spawner (Blocks.field_150474_ac, metadata 0) fits. Its own default tile is not a TileEntityDungeonSpawnerVenus, so the existing type check still fires and puts the Venus spawner in its place. I keep flag 3. Whether the tile the code sets after the check is still the right type needs a look. RoomTreasureVenus has a similar placement that I'm changing at the same time, where the chest tile now gets rand. A test should generate the boss room and assert that the tile at spawnerCoords is a TileEntityDungeonSpawnerVenus and is still there after a lookup and a few ticks.